When a user opens recovered audios from the gallery entry on the audios screen, or opens an audio item to view it, the app only logs an event. The intended full-screen ad never appears at these points. It should appear after these navigations so this screen matches the app's other recovery screens.

In AudiosFragment, the gallery click navigates to recoveredAudiosFragment with is_from_gallery set, then calls logEvent("AUDIOS_PAGE", "default"). The item tap path launches the viewer intent through registerActivityForResult, then makes the same logEvent call. That helper probably records the event and nothing more, so no interstitial is ever shown. The same pattern appears in VideosFragment, ImagesFragment, RecoveredFragment and RecoveredSuccessfully, RecoveredAudios follows it with a logScreen call instead, and all of them are being switched together.

I will replace each logEvent call with the BaseFragment ad helper, using the same "AUDIOS_PAGE" placement key and "default" argument. Navigation stays first and the ad call follows it, as the other screens do. The tap in selection mode still only toggles the item on the IO dispatcher and shows no ad. Whether the ad helper still logs the event needs a look. A test should confirm that each non-selection path calls the ad helper once with "AUDIOS_PAGE", and that a tap in selection mode never calls it.